The offline downloads screens, the downloaded-courses list and a course's downloaded files, get no presenter from the activity module's presenter lookup, which returns null for them. They need presenters wired to the app's single offline download store so downloads can be listed, opened and deleted.

The presenter factory in ActivityModule maps presenter classes to instances built from `app.dataManager()`, `app.schedulerProvider()` and `app.compositeDisposable()`. Any class it does not know falls through to `else -> null`. The offline downloads area has presenters in `b8` and `downloads`, but neither is mapped, so those screens cannot get a presenter. `OfflineDownloadPresenter` takes only an `OfflineManager`. `DownloadFilesPresenter` takes the data manager, for organization details, plus the offline manager.

The offline manager lives on `ValmeraApplication` as a lazily built single instance, reached through `getOfflineManager()`. I take it from `activity.application` cast to `ValmeraApplication` rather than building a new `OfflineManager` here. That way both screens, and `OfflineDownloadActivity` itself, work against the same store. The `app` handle probably does not expose the offline manager, so I use the cast. I keep `app.dataManager()` for the files presenter, matching the other entries.

A test should check two things. First, the factory returns an instance of the right type for each of the two classes. Second, both presenters share the same `OfflineManager` instance as the application.